The fight-king view in the live PK screen calls helpers and the progress container through names that no longer match their APIs. Some names are unclear, like the single-letter utility calls used for the navigation bar check and for posting events, and some are stale container methods. Every call site should use the current, readable names, and behaviour must not change. The positioning, score flies, money text, start and end events and champion avatar should all work exactly as before. This matters because the view has to build against the updated container and image loader, and readers need to follow the role and score logic.

Right now the view works out its vertical position from the real screen height, its layout height and top margin, and the status bar height. It also subtracts an extra height when a utility check holds. That check and the height come from com.blankj.utilcode.util.e_2.d(activity) and e_2.a(), and both names are unclear. From the surrounding comment and the arithmetic, the check is whether the navigation bar is visible and the value is its height. The library's own names for these are BarUtils.isNavBarVisible and BarUtils.getNavBarHeight, so I'll call those and leave the expression as it is. The start and end events go through EventBus.getDefault().k(...), which is just as unclear. EventBus's documented method for this is post, so I'll use that in resetFight's end event and in the start path.

The bigger part is the progress container. Its methods are being renamed, so each call here has to follow. updateUsers becomes updateScores for status 1. The two per-side checks become isFirstScoreChanged and isSecondScoreChanged. updateProgress becomes updateTwoScores. initUsers becomes initPlayers. restoreUsers becomes initTwoPlayers. updateStatus becomes handleStatus, and refresh becomes resetBackgrounds. The role check isSpectator becomes isLandlord. It gates the "我方" money text, the money text's visibility and the fly colours. Separately, the champion avatar load moves from ImageLoader2.loadAvatar to loadImageCropped, which is the cropped loader other adapters already use for avatars.

I'm not adding wrappers or keeping the old container names as aliases. That would leave two names for each operation, and the old ones are exactly what misleads readers. A plain rename at every call site is the smallest change that keeps the logic identical. I also have to keep the argument order exactly as it is. The two score-changed checks take landlord then peasant money. The final two-score update takes peasant first and landlord second. The comment that points out this reversal needs its wording updated, because it currently refers to the "shouldShow calls", and that name won't exist anymore.

There are some edge cases to watch. The role check keeps its negation: the money text is set only when the check is false, and the view is GONE when it is true. The colours keep the same ternaries. The surrounding comments still talk about a "spectator". I should check that isLandlord really returns the same thing the old isSpectator did, since the role wording here is now mixed. The userInfos.get(0) access and the status being forced to 6 in the resume path aren't touched by this rename. The end event is still posted on every reset, and the start event is still posted only in the start path, not in resumeFight.

Beyond this file, the container class has to actually define the new method names with the same signatures. That includes the version of the two-score update that takes an animation flag, and the three-argument version of the player init with the two head views. ImageLoader2 needs loadImageCropped to accept an activity, a URL and an ImageView. Other callers of the old container and loader names probably need the same update, and I'll search the project for them.

For tests, the build compiling is the first check. Beyond that, a test should confirm that FIGHTKING_START is posted once when a fight starts and FIGHTKING_END on reset. It should confirm that the view's Y position drops by the nav bar height only when the bar is visible. For status 6, it should check that the container receives landlord/peasant in the checks and peasant/landlord in the update. The money text and fly colours should follow the role check as before.